The WebView binding still holds its url, html, source-type, CSS and JS parameters in the project's own StateCell containers, built through StateFactory. It also takes its state-variable getter as an untyped (Any?) -> Any?. The other bindings in this package are moving to standard kotlinx coroutine state flows of ZPInputParam and a typed getter, so WebViewBinding no longer matches the ComposeBridgeUtils helpers or its neighbours. I want it on the same typed state model, so parameter types are checked by the compiler and the binding works with the shared helpers without loose casts.

WebViewBinding keeps each viewer parameter in a StateCell made with StateFactory.create. That covers urlState, htmlState, cssStyleState, jsScriptState and sourceType. When no parameter is given, url and html fall back to a static null and CSS and JS to a static empty string. The StateCells are passed to ComposeBridgeUtils.createParamStateFlow together with stateVariableGetter, whose type is (Any?) -> Any?, and the results are wrapped in StateValue objects. The property block also casts singlePageNavigationState to StateCell before handing it to launchParamUpdate. With these loose types the compiler cannot tell whether a cell really holds a ZPInputParam or whether the getter returns anything useful.

The cause is that the binding layer is mid-migration. TextInputBinding, MutableState4, ListPropertyState and ToggleUpdater are all moving to MutableStateFlow<ZPInputParam>, with the getter typed as (CardItem) -> ParamValue and calls going through createParamStateFlow and launchParamUpdate. WebViewBinding is one of the files still on the old StateCell and StateFactory model. The shared helpers probably expect the flow type now, so I'll move this file in the same way and keep the package consistent.

I'll follow the pattern of the neighbouring files rather than add an adapter that wraps MutableStateFlow behind StateCell. An adapter would keep two state models alive and hide the parameter type, which is the thing I'm trying to remove. Each field becomes a MutableStateFlow<ZPInputParam> made directly with the MutableStateFlow constructor. I keep the same fallbacks: static null for url and html, static empty string for CSS and JS. The singlePageNavigation cast becomes a cast to MutableStateFlow<ZPInputParam>. The constructor's stateVariableGetter becomes (CardItem) -> ParamValue, which needs CardItem, ZPInputParam and MutableStateFlow imported.

Order and initial values must not change. The comment on urlSource says it has to stay below urlState because initializers run in declaration order. The same holds for htmlSource, cssStyleSource and jsScriptSource. The StateValue initial values stay the viewer's raw value_, or null when the parameter is absent. sourceType needs a look. It is initialised with WebViewSource.URL or WebViewSource.HTML, and I'm giving it the ZPInputParam flow type like the others. I have to confirm that those enum values fit that type, or give the field its own element type. The unchecked cast on singlePageNavigationState also depends on what webViewProperty actually stores.

Callers have to change as well. Anything that constructs WebViewBinding must now pass a (CardItem) -> ParamValue getter. Any code that reads these fields as StateCell needs updating. ComposeBridgeUtils.createParamStateFlow and launchParamUpdate probably already accept MutableStateFlow<ZPInputParam>, but I'll check their signatures. ToggleUpdater's compareAndSet(null, …) on a flow typed as non-null ZPInputParam also deserves a second look while I'm in this area.

A test should build a WebViewBinding with and without url, html, cssStyle and jsScript. With the parameters present, it should check that each flow holds the viewer's parameter. Without them, it should check the static fallbacks: null for url and html, "" for CSS and JS. It should assert that sourceType is URL exactly when a url is present and HTML otherwise, and that each source's initial value equals the viewer's raw value or null. Finally, running the property update should change the single-page-navigation flow, which confirms the cast and launchParamUpdate still work together.